Several test classes each carry their own recursive "find the first view of this type under a root" helper. The IM tests have a generic one inside ImTestSupport. WebBridgeJobTest hand-rolls one for WebView, and HomeEntrancesJobTest hand-rolls one for ViewPager. All of them walk the view tree the same way. This copy-paste is easy to let drift, and tests outside the IM package can't reach the package-private IM helper. I want one shared, generic lookup that any app test can use, and the per-test copies gone.

Today ImTestSupport.find(root, cls) returns root if it is an instance of cls. Otherwise, if root is a ViewGroup, it recurses over the children in index order and returns the first non-null match, or null. WebBridgeJobTest.webView and HomeEntrancesJobTest.bannerPager repeat exactly that logic, each with a hardcoded type. The duplication exists because ImTestSupport is a package-private final class in the im package, so home tests can't call it. AppTestSupport is public and already statically imported by all of these tests for settle. That makes it the natural home.

I'll move the generic method into AppTestSupport as a public static findView(View root, Class<T> cls) with the same root-included, depth-first, first-match semantics and null on a miss. Then ImTestSupport.find goes away. ChatJobTest switches every call to the statically imported findView: openChat, type, and the ListView lookups for rowTexts and adapter counts. In WebBridgeJobTest, callFromPage uses findView(decorView, WebView.class), and the View and ViewGroup imports become unused. In HomeEntrancesJobTest, bannerTapOpensItsPage uses findView on banner_1 with ViewPager.class, and the ViewGroup import drops. View stays because the test still uses it. Keeping a thin delegate in ImTestSupport would only keep two names for one thing, so I'm removing it outright. Any other callers of ImTestSupport.find still need a look and have to switch too.

Edge cases stay as they were. Traversal order is unchanged, so "first" means the same view as before, which matters for ChatJobTest, where the panel may hold more than one EditText or Button. A missing view still yields null, which then surfaces as an NPE or a failed assertNotNull. Existing tests are the check: ChatJobTest, WebBridgeJobTest and HomeEntrancesJobTest should pass unchanged, because the behaviour is identical.